When a scanned product is not yet in the inventory count, the scanner can only report it. It cannot be taken into the count. Counters need a way to confirm and add such a product so it appears as a line of the count that has not been counted yet.

ConsignmentItemsRepository already writes count lines through consignmentDao.insertOrUpdate inside withContext(ioDispatcher) and withTransaction blocks. However, nothing creates a line for a product the consignment did not hold. The scanner side is gaining an add-product dialog that is confirmed by the user, so the view model needs a repository call that inserts that product. I'll add a suspend function that takes the consignment id and product id. It inserts a ConsignmentItem with a zero quantity, the current Date, deleted false and hasBeenCounted false. That makes it a real line awaiting a count, not a count of one.

I use insertOrUpdate rather than a plain insert so that a repeated confirmation does not fail. I should still check that it cannot overwrite an existing counted row's quantity with zero. The ConsignmentItem import has to come in. A test should pin down that a new row appears with a zero quantity, is not marked counted, and is not deleted.